When the room online-count tests run after other tests in the same process, entering the user's own room does not work: the activity stack the app relies on is not tracking activities. Each test should see a working activity stack, whatever it runs after.

Right now `enterOwnRoom` switches to the running application via `RouteContext.useRunningApplication()`. It then asks `RoomEntryNavigator` to enter the room and waits for a started `Intent`. The comment I'm adding states the cause. The app registers `BaseApp.gStack` for activity lifecycle callbacks only once per process, on the first test's Application. Robolectric probably hands each later test a fresh Application. That one never gets the callbacks, so `gStack` goes stale. Room entry probably depends on it, so the entry misbehaves when this test isn't first.

The fix is to register `gStack` on `RuntimeEnvironment.getApplication()` right before entering the room. Changing the app's once-per-process guard would alter production startup just to suit tests. Doing it in the test helper is local and cheap. Registering again on an Application that already holds the callbacks is a likely edge case; whether that matters depends on how `gStack` handles duplicate events, and that still needs a look. The test should show that room entry starts the expected activity no matter the test order.